The keyAttributes, keyCycles and keyPositions methods on TransitionScope type their content lambda as returning a project-specific UnitValue instead of Kotlin's standard Unit. An ordinary Kotlin block lambda returns kotlin.Unit, so callers cannot pass one directly. These entry points, and the matching callback signatures elsewhere, should accept plain Kotlin lambdas so the builder reads naturally from Kotlin.

Each of the three methods copies the targets into a fresh scope object (ProgressStyle, KeyCyclesScope or KeyPositionsScope). It then invokes content through a raw Function1 cast and ignores the result, flushes the pending list, and appends the scope's properties. The return type only affects the declared signature, not runtime behaviour. The mismatch is therefore a typing problem: a Kotlin lambda such as `{ ... }` is a Function1 returning kotlin.Unit, not UnitValue. I plan to change the generic return parameter to kotlin.Unit and import it. I am not adding an overload next to the existing signature, because both versions would erase to the same Function1 parameter and clash. The invoke-then-flush-then-add order stays as it is, so the documented guarantee still holds: if content throws, nothing is attached.

The same UnitValue-to-Unit swap runs through other signatures in the project, including RenderNodeWrapper.record, the activity-result launchers, ListenerWrapper, ComposableSlot, and some data-binding and mapper classes. Those should move together so callbacks flow between them without casts. Some of those files also switch an import from dk.brarono.UnitValue to dk.brarono.Unit while also importing kotlin.Unit. Two single-type imports of the same simple name will not compile together, so those files still need a look. A test should show that a Kotlin caller can pass a plain lambda to each of the three methods, that its properties end up in the matching list, and that a throwing lambda leaves the scope unchanged.